A file entry's folder status can disagree with its file type. The type is fixed when the entry is built, but `isFolder()` queries the disk each time it is called. The folder answer should be fixed at construction too, so an entry stays self-consistent and cheap to query in list code.

Today `Data_fatcher_holder` calls `file.isDirectory()` twice in the constructor, once to decide whether to list children and once to pick the folder `FileType`. Then `isFolder()` calls `mFile.isDirectory()` again on every call. If the path is deleted or replaced after the holder is built, `isFolder()` can return false while `getFileType()` still reports `folderEmpty` or `folderFull`. Each call also costs a filesystem hit, which is probably paid repeatedly when a list binds rows.

I'll read `isDirectory()` once in the constructor into a final field. That field will drive the child listing, the type selection and `isFolder()`, so all three come from a single observation. Deriving `isFolder()` from the stored file type would also work, but it ties the method to the enum layout, so a plain boolean is clearer. A test should check that an entry built for a directory still reports itself as a folder, with a matching folder type, after the directory is removed.